The login code in ThirdLoginManager, and a related registration screen, has leftover noise that static analysis flags. There are redundant casts on findViewById results. A config is built into a local variable that is returned right away. Some statements compute a text length and then discard it. I want these warnings cleaned up with no change to behavior, so the code is easier to read and real issues stand out.

In ThirdLoginManager, the dialog-config method builds a ShanYanUIConfig through the Builder chain. It assigns the result to mobileIdDialogConfig and then returns that local on the next statement. The variable adds nothing, so I'll return the built config directly. In initCustomView, the ViewFlipper and the two TextViews are fetched with explicit casts. Those casts are probably redundant because findViewById is generic on the compile SDK the project likely uses. I should confirm that compileSdk is 26 or higher, or the cast-free form won't compile. The Builder chain, the dialog dimensions and the ViewFlipper setup all stay the same.

In RegisterActivity, the afterTextChanged watchers call getText().length() on the other EditText and ignore the result. That call has no side effect, so I can drop it. The visibility toggling for the clear icons stays as it is. No new tests are needed, since nothing observable changes. Existing UI checks should still show the clear icons appearing and disappearing with the field text, and the one-click login dialog should render as before.